LoginNavigator no longer builds against the current navigation and preferences APIs. Navigators are now created through the Cicerone library rather than the old command source type. AuthRouter's constructor takes differently named arguments. The UserPreferences flags such as isWhiteListed, isAuthorized and isLoggedIn are now read through calls, not properties. The login flow should compile and route as it does today. The flag lambdas should still read preferences fresh on each call, and the login screen should still capture the authorization state once, when the router is built.

Right now LoginNavigator imports CommandSource from the command package and builds its navigator with CommandSource.of(getScreen()). buildScreen passes AuthRouter a set of named arguments: three flag lambdas, a login screen, four screen keys taken from throwaway AppScreens instances, and the router data store. Each lambda reads prefsManager as a property. None of these names match the current APIs any more, so the file fails to compile. The navigator type now comes from Cicerone, AuthRouter has new parameter names, and the preference flags are functions.

I want to keep the getNavigator signature and the rest of the class as they are. So I import com.github.terrakok.cicerone.Cicerone under the alias CommandSource rather than renaming the type everywhere it appears, and I switch the factory call from of to create. Whether CommandSource<AuthRouter> still type-checks through the alias needs a look at the RouterProvider contract and Cicerone's generics. The alias also reads oddly for whoever comes next, but it keeps this edit small. For AuthRouter I map the arguments onto the new names: confirmNewPlaceScreenKey, restorePasswordScreenKey, twoFactorScreenKey, evmeLioScreenKey and oneXRouterDataStore. The screen-key sources stay the same. I keep the three lambda bodies in their current order, attached to checkAuth, checkBlockCountry and whiteListed. Pairing a whitelist check with checkAuth, and an authorization check with checkBlockCountry, does not obviously fit those names. I need to confirm against AuthRouter what each parameter means before relying on that order.

The comment's rule about timing still has to hold. The lambdas call the prefsManager functions on every invocation. loginScreen evaluates isAuthorized() only once, inside buildScreen. A test should build the navigator, change the preference values afterwards, and check that the flag lambdas reflect the new values while the login screen's limitedLogin keeps the value it had at build time. A second test should check that each flag reaches the AuthRouter parameter that actually uses it.